The annotation connection tool picks its behaviour from bare style numbers 0, 1 and 2, in the branch logic, in calls into the annotation-making helpers and in the comments explaining them. Nobody reading the tool can tell which number means attach, connect or overlay without cross-referencing the annotation model, and a wrong literal would compile silently. I want the tool to speak in the annotation model's own named styles everywhere it chooses or passes a style, with comments to match. Gesture behaviour must stay exactly the same.

Today toolConnectionAboutToStart works out a target OID and then branches on annotationStyle using literal integers. When the whole drawing is the target it forces the style to 2 so no line is drawn from an attachment. If the style is 1 it records targetPosition from the connection start handle, or drops to 0 when there is no start handle. Style 2 then builds the source through a temporary creation listener that calls makeAnnotation with 2, and vetoes the connection in a finally block. Style 0 calls makeSourceAndAnnotation with 0 and vetoes. Style 1 with a handle falls through, so the connection carries on to toolConnectionEnding.

The problem is purely readability and coupling. The meaning of 0, 1 and 2 lives in the annotation model, and this class repeats those numbers with no link back to it. The class comment even says the values "pick the branches", which admits the reader has to decode them. The field comment on targetPosition and the inline comments in toolConnectionAboutToStart talk about "style 1" and "style 2" too.

The annotation model already names these styles ATTACH, CONNECT and OVERLAY, so the obvious fix is to import AnnotationModel and use those constants in every comparison, assignment and argument here. I could add private constants local to this adapter instead, but that would just move the duplication and could drift from the model's definitions. An enum would be tidier still, but annotationStyle, makeAnnotation and makeSourceAndAnnotation all take plain int styles, and changing those signatures would reach well beyond this file. Using the model's existing int constants keeps every type and signature as it is. Before I start I need to check that ATTACH, CONNECT and OVERLAY really are 0, 1 and 2 in that order. If they are not, this would quietly reroute gestures, which is the very bug I want to prevent.

The edge cases are the existing paths, and each must keep its behaviour. The whole-drawing target must still force OVERLAY and go through the listener path with the veto in finally. A CONNECT gesture with no start handle must still become ATTACH before the later checks, because the ATTACH branch comes after that fallback. The ATTACH branch must still pass the same style into makeSourceAndAnnotation. The OVERLAY listener must pass OVERLAY into makeAnnotation from inside the anonymous adapter. A target without end connection handles keeps its early rejection, which never looks at the style.

Beyond the code I also reword the class Javadoc, the targetPosition comment and the inline comments so they name ATTACH, CONNECT and OVERLAY instead of numbers. Otherwise the prose and the code would disagree. It is worth a quick search elsewhere for other callers that pass literal styles to these helpers, though that cleanup can come later. Nothing else has to change for this class to compile, since the constants already exist.

A test should pin the mapping down by behaviour, not by number. A gesture on the whole drawing should veto and produce an OVERLAY annotation. A CONNECT gesture with a start handle should not veto and should set targetPosition. A CONNECT gesture without one should veto and create the source and annotation as ATTACH. An ATTACH gesture should veto right away. A small assertion that the three constants keep their integer values would also catch any future renumbering in the model.